The add-to-group activity in the contacts feature does not build. Its imports and references name nested classes with dollar-sign names such as Constants$AuthResponseStage and R$id, R$layout and R$string, and the compiler does not resolve these to the real nested types. The activity should compile against the ordinary nested classes, with the same layout, title string, click target and setUpViews override it has today. Sibling activities have the same problem, and until all of them build the UI module cannot be built or shipped.

Today the activity imports Constants$AuthResponseStage and three R$… classes, then calls setContentView(R$layout.bl), setActionBarTitle(R$string.a) and findViewById(R$id.iY). Its setUpViews override takes a Constants$AuthResponseStage. In source, the compiler reaches a nested type through its enclosing type with a dot. A top-level class literally named R$id or Constants$AuthResponseStage probably does not exist, so these names do not resolve and the file fails to compile. Why the names have this form is unclear, but the fix is the same either way.

I will import the enclosing types, Constants and R, and switch every use to the dotted form: R.layout.bl, R.string.a, R.id.iY and Constants.AuthResponseStage. Another option is to import each nested type on its own, such as R.id or Constants.AuthResponseStage. But the usual Android style is to import R once and qualify resources through it, and the sibling activities I am converting at the same time do exactly that. Staying consistent keeps later merges simple. The resource names themselves, bl, a and iY, stay as they are, since only the way they are reached changes. The setUpViews override still needs a look. Its @Override will only compile if the parent AbstractLauncherActivity declares the same parameter type, which is probably also Constants.AuthResponseStage there.

I also need to check the rest of this file for any other dollar-sign references outside the parts I am editing, such as in menu handling or dialog code. The same sweep covers the other activities: AllFilesActivity, ProfileSettings (which uses Picasso$Builder and Settings$SettingsTable) and GridListViewPager. The real check is that the module compiles. After that, a quick run should confirm the activity still inflates its layout, shows the right title and responds to taps on the iY view.